The app's network calls are split between two callback base classes, JsonCallback and JsonCallback2, and several screens (this multi-select tag picker among them) still go through JsonCallback2. Having two parallel ways to parse responses and report errors makes behaviour harder to predict and keeps redundant code alive. All of these requests should go through the single JsonCallback path. Each tag list should still load as before: worker tags, and the parameter lists for types "16182", "17804" and "4143". A failed request should still show the error message as a toast.

Right now this fragment's loaders all pass an anonymous JsonCallback2 typed as ListDataBase<MultiSimpleBean>. These are loadWorkerTags, which reads WORKER_TYPE_CODE from the arguments, and loadEngineeringTags, loadProjectTags and loadCustomerTags, which call getParametersByType with "16182", "17804" and "4143". Each overrides onError, calls super, and toasts response?.exception?.message. The sibling MultiSimpleBeanFragment has the same four loaders, and other screens like ClueDetailRiskEditFragment, NetworkFragment and NewSimpleBeanFragment mix both callback classes, sometimes importing both in one file.

The problem is duplication rather than a crash. There are two base classes doing the same job, and callers pick one more or less at random. I want every caller on JsonCallback so that parsing and error reporting follow one path. Once nothing references JsonCallback2, it can probably be deleted, but I still need to search the project for other users before I remove it. The alternative would be to leave both and only stop new uses. That keeps the split alive, and the swap at each call site is mechanical, so I'd rather finish it.

The swap is only safe if JsonCallback resolves the generic type the same way, since the type argument ListDataBase<MultiSimpleBean> has to be recovered from the anonymous subclass for Gson-style parsing. It also has to set response.exception in the same cases, and its base onError must not do something JsonCallback2 didn't, such as showing its own toast and doubling the message. I still need to compare the two classes on that before relying on it. The checks for code "200" sit in the callers' onSuccess, so they don't depend on which base is used. The import in this file changes from JsonCallback2 to JsonCallback. In files that already import JsonCallback, the JsonCallback2 import just goes away.

A test should pin down three things. A body with code "200" and content must still deserialize into ListDataBase<MultiSimpleBean> and fill the list. A non-"200" code must still take the caller's message path. A transport failure must reach onError with a non-null exception, so the toast shows exactly one message.